FuncPickOperation, which unwraps an RxResponse and emits only its operation field, is written against the RxJava types h and l. Those names are unclear and do not match the real io.reactivex Function and Observable API. The network layer is moving to that API, so this class has to compile against it too.

Today FuncPickOperation implements h<RxResponse<T>, l<T>>. Its apply returns l.just(userLevelRxResponse.operation), which wraps the operation field in a single-item stream. The service methods and the sibling functions, FuncFilterErrors and FuncGroupGoods, now use io.reactivex.Observable and io.reactivex.functions.Function. This class has to match them, or the flatMap chains that pair it with FuncFilterErrors will not type-check. I could add adapters or keep aliases for the short names, but that keeps the unclear names in use. Swapping the imports and type parameters is simpler. The behaviour stays the same: it still emits just the operation field.

One edge case needs care. If operation is null, Observable.just throws, so an empty envelope becomes an error. This change does nothing about that, so the behaviour does not shift. A test should check that a populated RxResponse makes apply emit exactly its operation value and then complete. I also still need to check the remaining callers that compose this class in flatMap.